The watch migration connecting screen no longer matches the shared APIs it depends on, and it is one of several callers across the app in the same state. The REST manager, the connecting view, the family-space service, the Kotlin helper utilities and the polling operators now expose different method names or signatures, so this activity stops compiling and blocks the build. It should build again against the current APIs. Starting a clone, showing progress, refreshing family members, the success page and cleanup must all behave as they do today.

The activity drives the watch clone flow. `startWatchClone` asks `RestAPIManager` for a clone query and treats a null request as a failed clone. A timer raises `mProgressValue` by one and updates the progress text while it is below 95. Family members are fetched with a blocking call inside a Completable, and the success page loads the device icon, sets the title and shows the success state. Cleanup disposes the progress timer and stops both polling operators. None of that logic needs to change. The problem is only that the calls it makes have been renamed or retyped in the shared modules, and this file still uses the old names.

The calls to update are these. `queryWatchClone` now probably returns a raw `Single<ResponseEntity>` instead of one typed with `QueryResponseBean`, so the local variable has to use that type. The progress update becomes `setProgressAndTitle` on the connecting view. The blocking family fetch goes through `queryFamilies` on the family member service, and the null-guard helper is now `KExt.ifPresent`. The success state is `showConnectSuccess`, and the polling operators are shut down with `close`. I am keeping this to a one-for-one substitution so the flow stays easy to review. I am not wrapping the old names in adapters, because that would leave two vocabularies in the codebase. Other callers of the same shared modules, such as the share view model and the token view model, are being moved to the new names and types at the same time, which supports doing it at the call site here too.

The retyped `queryWatchClone` needs a closer look. Wherever the activity reads the response body, it probably now gets a raw `ResponseEntity`, so the subscriber code further down needs checking for casts or generic assumptions about `QueryResponseBean`. The null check on the request stays in place, so a missing request still ends on the fail page.

I also want to confirm a few behaviours with whoever owns those modules. `close` on the operators should be idempotent, because the timeout path and the final cleanup can both reach it. `queryFamilies().blockingGet()` should still block until the refresh finishes, because the Completable emits `onComplete` only after it returns. `ifPresent` should skip the lambda when `IFamilySpaceService.get()` is null, just as the old helper did.

For tests, the first requirement is that the project compiles. After that I would check that progress text updates while the value is below 95 and that the timeout branch runs at 95. Cleanup with null operators must not throw, and calling it twice must be harmless. The family fetch should complete the emitter whether the service is present or absent. Finally, the success page should show the success state with the migration-success title.